On the withdrawal record screen, every page loaded by scrolling to the bottom creates a new list adapter over the whole accumulated list. This makes the list jump and throws away its state. Also, if a page request fails, that page is skipped for good: the next scroll asks for the page after it, so records go missing. Loading more should refresh the existing list in place, and a failed page should be requested again on the next attempt.

Right now `initGridView` always builds a new `WithdrawRecordAdapter` over `mWithDrawDataList` and calls `setAdapter`. That runs on first setup and again every time `onSuccess` appends a page, so each load-more swaps the adapter and resets the list. The load-more `run()` increments `mPage` before calling `requestWithDrawRecordData`, and `onFail` is empty, so after a failure the counter has already moved on and that page's rows are never fetched. The fix for the adapter is to create it and set it only when `mAdapter` is null, and otherwise call `notifyDataSetChanged`. The adapter holds a reference to the same shared list that `addAll` fills, so notifying is enough. `onSuccess` can keep calling `initGridView` unchanged.

For failures, I prefer stepping `mPage` back in `onFail` over moving the increment into `onSuccess`. The request reads `mPage` when it is sent, so the increment has to come first either way. The decrement is guarded by `mPage > 1` so it never goes below the first page. I also call `initGridView` on failure to refresh the list. The comments about "rebuilt" and "not retried" need rewording to match. One thing still needs a look: `run()` calls `mAdapter.notifyDataSetChanged()`, which assumes the first load has already set the adapter. A test should check two things: a failed page-2 request followed by another scroll asks for page 2 again, and successive pages keep the same adapter instance.